The Disney book "see all" list still calls the data manager's old list-loading method. The rest of the app is moving its book and audio lists to the newer metadata requests. Disney paging should follow, or this screen falls out of step with its siblings.

Right now DisneyBookListFragment pages by calling getDataManager().loadDisneybookList. It passes the category id, the filter keyword, the offset (the held item count as a string), a page size of "30", the country code, the mature flag and the sort order, and gets a ResponseCallback of MetaDisneybookCore. The book and audio fragments are moving from loadBookList and loadAudioList to requestMetaBook2 and requestMetaAudio2 with the same arguments. The Disney list should match, so I'll call requestMetaDisneybook2 instead. The simplest path keeps every argument and the callback type unchanged, rather than reshaping the call or adding a permission index that this list has never sent.

Before switching, I still need to check that requestMetaDisneybook2 exists on the data manager. It should accept this argument order with no permission index, and deliver a MetaDisneybookCore. The onSuccess handling can then stay as it is. A test should confirm that paging sends the current item count as the offset, so 90 held items send "90", and that the next page is appended.